The payment screen's composable lambda bodies are hard to read. In several branches the receiver local is named after a composable, such as AnimatedVisibility, TextButton, Layout, SavedPaymentMethodRowButton or InputAddressScreen, so it reads like a type or a call rather than a scope. The changed-flags values are just intValue, intValue2 and so on. In case 3, the locals called createModifier and specialFromField actually hold FormFields and LayoutOptions. The class comment also points at the wrong method. I want names that say what each value is, with behaviour left exactly as it is, so reviewing and editing these branches is less error-prone.

Right now PaymentScreenLambda switches on caseId and runs one of fourteen branches plus a default. Each branch casts the receiver, the composer object and the changed object. Most then test the changed flags with mask 17 and call N() to skip when the result is 16 and the composer's z() allows it. The logic is fine, but the local names fight the reader. A local called AnimatedVisibility of type p_2 looks like a class or a composable call. TextButton looks like a type too. The numbered intValueN values give no hint that they are the changed flags the skip test reads. In case 3 it is worse: createModifier holds a FormFields and specialFromField holds a LayoutOptions, so the call to com.bumptech.glide.e_2.t reads as if it took a modifier. The class comment also says the branch is picked "in b", while the method that does the switching is invoke.

The fix is a pure rename. Receivers become scope names that describe their role: visibilityScope for the AnimatedVisibility receivers, buttonScope, layoutScope, rowScope and columnScope. The flags become changed, and case 3's locals become formFields and layoutOptions. I considered naming receivers after their declared types, but types like p_2 and C.z_2 say nothing useful. Cases 5 and 13 both cast to C.z_2 yet play different roles, so role names read better. I also considered pulling the repeated mask test into a helper. That would change the structure of every branch and go beyond a naming cleanup, so I'm leaving the control flow untouched.

Java switch cases share one scope, so every local must still be unique across the whole switch. That is why the numeric suffixes stay in the new names: changed through changed11, and visibilityScope through visibilityScope4. The item, item2 and similar lazy-item receivers already read acceptably, and I'll leave them. Cases 0, 3, 4 and 11 evaluate intValue() only for its cast and discard the result, so they get no flag variable at all.

One thing must not move: the string literals passed to Intrinsics.checkNotNullParameter, such as "$this$AnimatedVisibility", "$this$TextButton" and "$this$InputAddressScreen". They are the text of the null-check failure. Changing them alongside the variable names would alter observable exception messages, so only the first argument gets renamed. The mask values, the call arguments and the composer calls all stay the same too.

The sibling lambda classes carry the same naming habits. PaymentSheetLambda has receivers called ScrollableTopLevelColumn and ModalBottomSheetContent and its own intValue flags. ComposeLambda has obj, obj2 and obj3 constructor and invoke parameters. I'll apply the same scheme there so the three files read consistently. That includes the explanatory comments that mention "intValue & 14" and the obj2 guard, since those comments should name the new variables. Anything else that refers to these locals in comments probably deserves a quick search as well.

Since nothing should behave differently, a test should pin down that. A branch like case 1 should skip via N() when changed is 16 and the composer reports it can skip, and render when changed is 17 or 0. A null receiver should still fail with the original "$this$..." parameter name in the message. Beyond that, the project compiling cleanly is the main check that no duplicate local slipped in.